The scene class uses bare numbers for several meanings: the NPC pool size (1200), the war mode passed to `WarIsStart` and checked in `WarIsEnd` (1 to 5), the facing direction in `Info[5]` (0 to 3), and the starting role's model id (19). A reader has to guess what `WarIsStart(M,3)` or `Info[5]=1` means, and the same values are repeated across many call sites. I want these replaced with names from the shared `GTR` definitions so the code explains itself. Game behaviour must stay exactly the same.

Today the scene code makes several decisions by comparing against literals. The constructor sizes `Man` as `new GTMMan[1200]`. The facing value in `Info[5]` is 0 for up, 1 for down, 2 for left and 3 for right. The comments and the key handling in `UpdateRole` show this: `KeyU` walks with 0, `KeyD` with 1, `KeyL` with 2 and `KeyR` with 3. `WarIsStart` takes a mode from 1 to 5. The event switch in `Update` passes 3 for a normal war, 1 and 2 for the other two event cases, and 5 for case 6. `WarRoleAttCity` passes 4, and `WarIsEnd` treats 4 as a successful city attack. Model 19 is the player character, who gets a 100-slot item bag, the Army and skill arrays, and extra defence from `SKLev[27]` and `SKLev[28]`.

Nothing is broken. The problem is readability and how easily the code drifts. The same meaning is spelled as the same digit in a dozen places, and digits collide. For example, 1 means "down" in `Info[5]`, the PK-style war mode in `WarIsStart`, and "walking" in `Info[14]`. A later edit that changes one of these could easily hit the wrong one. I'll put named values in `GTR`, since that class already holds shared definitions such as `GAME_WAR`, `NpcDefine` and the key flags. Then I'll switch every use in this file to those names: `NPC_MAX`, `TOUP`/`TODN`/`TOLF`/`TORT`, `WARMODE_PK`/`WARMODE_GROUP`/`WARMODE_WAR`/`WARMODE_ATTCITY`/`WARMODE_DEFCITY`, and `StartRoleId`.

I'm choosing shared constants over an enum because `Info[5]` and the war mode are plain ints. They are stored in int arrays, indexed into `ActInd[..][M.Info[5]]`, and held in `GTMSenceWarA.WarMode`. An enum would force conversions at every boundary and change the code's shape for no gain. Local constants inside this class would not help either: the battle class reads `WarMode` too, so the names belong where both sides can reach them.

Several edge cases need care. The direction values appear as `case` labels in the `DoWalk` switch and the `UpdateNpc` switch. So `TOUP` and the others must be compile-time constants, declared `static final int` with literal initialisers, or the switches won't compile. Every value must match the current literal exactly: 0/1/2/3 for directions, 1 to 5 for war modes in the order above, 19 for the start role, and 1200 for the pool. `ActInd` is indexed by direction, and saved games may hold `Info[5]`, so any renumbering would quietly break animations or loaded state. The facing function near line 1952 returns these same values and must keep its branch logic unchanged. Only the literals get names. I also won't touch the `Info[14]` walk/idle flag or the `Info[16]` movement type here. Those are different quantities, and reusing direction names for them would be wrong.

Other places probably still need a look. Other files that call `WarIsStart`, read `GTMSenceWarA.WarMode` or compare `Info[4]` to 19 should move to the same names, or the meaning will be split across two spellings. I'll also tidy a few throwaway temporaries in the action and mission classes while I'm there, which does not change behaviour.

A test should pin down the numeric values of the new constants against the old literals. It should also check that a key press moves the role in the expected direction. Finally, it should check that each event case reaches `WarIsStart` with the same mode as before, especially that a city-attack win still captures the city and that a lost PK-style fight still leaves the role at 1 HP.